The chat room's save-and-send runnable still reaches into the chat room fragment through opaque numbered static helpers, and uses field and method names that no longer match the fragment, namely `roomId` and `isLiveChat()`. It is hard to read and easy to break whenever the fragment changes. The runnable should call the fragment through clear, descriptive members that match the fragment's current naming. It should do this the same way its companion listener and the other send paths do. Sending, retrying and failure marking must behave exactly as they do today.

Today the runnable does four things through the fragment. It finds the selected ">" item to get the id of the message being replied to, and uses 0 when there is none. If `roomInfo` is set, it builds a `MsgSaveSendCommand` from the room id and the message fields, executes it, and then registers the command against the message. If `roomInfo` is null and the fragment is not live chat, it marks the message's send state as -1, sets -1 on the message and refreshes the adapter. The lookup, the registration and the state update all go through `ChatRoomFragment.access$` helpers whose numbers say nothing about what they do. I don't know why they have that form.

The sibling classes are moving to named fragment members: `unregisterSendCommand`, `removeChatInfo`, `updateIsSend`, `isInLiveActivity` and `roomNo`. I want this runnable to use the same vocabulary: `findChatInfo(">")`, `registerSendCommand(msg, cmd)`, `updateIsSend(...)`, `isInLiveActivity()` and `roomNo`. The alternative is to keep the numbered helpers and only rename fields. That would leave the runnable depending on meaningless indices that shift whenever the fragment changes. Calling real members also lets the compiler catch mismatches. These members have to be visible to this class, so I still need to check their access in the fragment.

The behaviour has to stay identical. Registration still comes after `execute()`, so the fragment can later find the request in flight and the listener can unregister it. The null-`roomInfo` path still skips the failure marking for live chat, and the reply id still defaults to 0. A test should cover these cases:
- With a ">" item selected, its msgSid is passed as `respondMsgSid`, and 0 is passed when nothing is selected.
- With `roomInfo` present, the command is registered for the message.
- With `roomInfo` null outside live chat, the message ends at -1 and the adapter is refreshed.
- With `roomInfo` null in live chat, the message is left untouched.